When a comment contains a quoted-reply header such as "以下为alice的回复：", the header is moved onto its own line, but its smaller italic styling is one character off: it starts on the inserted newline and drops the header's last character. Every link after the header, such as an @mention, is also highlighted one character to the left of its real text, so tapping and colouring hit the wrong characters. Headers and later links should cover exactly their own text.

The formatter in ContentFormatter records each match's BEGIN and END against the raw content, then walks the matches and gives each one the link colour. For a quote header it inserts "\n" at begin and sets the size, italic and colour spans on begin..end using the old offsets. After the insert the header really sits at begin+1..end+1, so those spans are shifted back one place. Every later match keeps its pre-insert offsets while the text has moved right by one per earlier header, so "@bob" ends up styled as " @bo". I'll keep a running count of inserted newlines and add it to each match's offsets. The header-only spans go on begin+1..end+1. The spans set before the insert should probably travel with the header text. That fixes things in the same pass, without re-matching the modified string.

The test adds a comment "以下为alice的回复：thanks @bob" and reads the comment row's TextView. It checks that the text is the whole comment preceded by a newline, and that the italic span covers exactly the header. It also checks that there are two clickable spans, probably the header and the mention, and that the second covers exactly "@bob". This relies on getSpans returning spans in insertion order.